The PayU payment integration carries local variables that are built but never read, which clutters the code and triggers unused-variable warnings. The SDK wrapper classes should drop this dead code without changing how payments, failure reports or request parameters behave.

In PayuEnterpriseSdk, onPaymentFailure pulls both "payuResponse" and "merchantResponse" out of the response map, but only payuRet is passed to reportError(-1, payuRet); merchantRet is dead. In the request-building block, the loop over the key list builds two strings per key: s1 with the URL-encoded value, appended to urldatas, and s2 with the raw value, appended to signsource. Nothing later reads signsource, since MD5Utils.string2MD5 works on urldatas. So I drop merchantRet, signsource and s2 entirely, and fold s1 straight into the urldatas append, which keeps the encoded form, key order and trailing "&" exactly as before.

I could instead keep signsource in case a raw-value signature is wanted later, but nothing uses it now and it only misleads readers. The same tidy-up fits GoogleAnalyticsSdk, where event and values are declared as null and assigned right after; declaring them at assignment reads better. A test should pin that urldatas and the computed sign come out identical for a fixed set of data, orderid and hashType values, and that a payment failure still reports -1 with the payuResponse string.